On the saved-places form, the address field picked from search should be as wide as the form and sit above the save button. Nothing in the saved-places flow test checks this today, so a layout regression could squeeze the address or overlap it with save without anyone noticing.

The saved-places test drives the form through its search, receives the stub place result and waits for save to enable, then clicks it. It only checks the intent extras and the result code, never where things land on screen. The same kind of check is going into the vehicles and favorite spots tests, and a detail binding's content container is moving from ConstraintLayout to LinearLayout, so I want the saved-places form covered too. In this test nothing lays views out on its own, so I measure and lay out the root view at a fixed 1080 by 1920 size before reading any bounds.

Once save is enabled, I look up input_form_field on the form, lay out its root, and assert in one statement that the field is wider than 540 and that its bottom is at or above save's top. That pins down "as wide as the form" roughly, as more than half of 1080, and "nothing overlaps save". Then the existing click and result checks run unchanged. It needs the assertTrue import.